When a player is bought from the agency or comes from the offline store's price list, the game should add him straight to the squad as long as the squad holds fewer than 30. Only a player bought when the squad is already full should wait in the cache beyond the 30 and get the sale screen, so that one player can be let go. The store tests still expect every bought player to wait and the sale screen to open after the notice. The main-menu test also still marks a waiting player the old way. The tests should check the new rule.

Two store tests end with the same extra step. One buys a player through the offline price list and the other buys one from the agency. After the purchase, each closes the notice, by tapping 580,400 or pressing key 4, and then expects page 102, the first also checking that it is ItemSaleState. That matched the old rule, where every bought player waited to be kept or sold. Under the new rule a bought player joins the squad while it is below 30. The fresh squad in these tests is probably below 30, so no sale screen should open there. I drop those trailing steps. Each test still checks what the purchase itself does: the coins, the player count, and the card's data.

The main-menu test marks a waiting player by setting byte 95 of the third record in AbilityScreen.cacheBuffer, at offset 2 * 105 + 2069 + 95. That byte is the old "new" flag, and it no longer means a player is waiting. Waiting now means a player held in the cache beyond the squad's 30, and the cache's count is its byte 0. The cache is a private static array of AbilityScreen, probably named benchData, and I still need to confirm that name. I can't reach it directly, so a small reflection helper reads the field. That is better than widening the field's access only for a test. The test sets byte 0 to 1 before changing to state 6 and resets it in the finally block, so other tests in the class don't see a phantom waiting player. The method now declares throws Exception because reflection can fail.

The class comment should say the sale screen opens for players waiting beyond the squad's 30. What the main-menu test pins down is that a non-zero cache count alone makes the main menu open ItemSaleState at page 77. The full-squad purchase path is covered separately in the squad sale tests.